The profile guide info passed between screens stores the custom avatar but not its thumbnail, so a thumbnail that has been uploaded or chosen is lost whenever the guide info is parcelled. The guide info should carry the thumbnail avatar alongside the full avatar, with a getter and setter, and it should survive a parcel round trip.

Today UserProfileGuideInfo holds userName, gender, customAvatar and complete. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. No field holds a thumbnail, so callers can't keep a thumbnail avatar URL next to the full one. I'll add a String field in the same public-field plus getter/setter style as customAvatar, since userName and gender follow that pattern.

The risk is parcel ordering. The new string has to be written and read at the same position on both sides. I'll put it right after customAvatar and before the complete byte, so the boolean still comes last. Because writeString/readString handle null, an unset thumbnail needs no special flag. A test should build an instance with every field set, including a null thumbnail case, parcel and unparcel it, and check that complete and customThumbnailAvatar both come back unchanged. Code that fills the guide info, probably the upload callback, still needs a look so it sets the thumbnail.